When I silence the alarm while the app can't reach the server, the offline warning goes away as if the connection were fine, and the outage is no longer counted. Silencing should only stop the sound. A real outage should stay counted and visible. Silencing from the notification should also not conflict with the regular background check running at the same moment.

The silence action acks every ringing vessel through Repo.anchor and then calls evaluate with refreshOk hard-coded to true. The comment beside that call says what true does: it counts the round as having reached the server, which clears failingSince and lets the offline check run. No refresh happens on this path, though. If the last real refresh failed, silencing wipes out the record of that failure. My fix is to pass on what the last refresh found, using !Repo.state.value.offline, rather than calling refresh() here. Refreshing would add a network round to a button press, and it would race the regular loop. I'll update the KDoc on refreshOk to say it can come from the last refresh after a silence.

The silence coroutine and the regular loop can both call evaluate and stopEverything at the same time. Both touch the sounder, the wake lock and notifications. I'll mark evaluate and stopEverything @Synchronized on the service, and AlarmSounder.start/stop @Synchronized so the sounding flag stays consistent. A test should check that silencing while offline leaves failingSince set and the offline warning shown, and that silencing while online still clears it.